The file index screen builds its two RecyclerView layout managers, one for the main folder list and one for the upload-task list in the popup, with a bare `1` as the orientation argument. Nothing says what that number means, and readers have to look it up. The orientation should be stated by name so it is clear these lists scroll vertically. Behaviour should not change.

In `initListAdapter`, and again inside the popup's `initViews`, I construct a `RclWrapContentLinearLayoutManager` with the arguments `(FileMainIndexActivity.this, 1, false)`. The middle argument is the orientation. `RecyclerView`'s `LinearLayoutManager` defines `VERTICAL` as 1 and `HORIZONTAL` as 0, so today both lists are vertical. Neither call says so, and a literal like this is easy to misread or to "fix" into 0 by mistake. `RclWrapContentLinearLayoutManager` is probably a subclass of `LinearLayoutManager` that passes the orientation straight through. I still want to check its constructor to confirm that, and also that it doesn't remap the value.

I'll use `LinearLayoutManager.VERTICAL` at both call sites. That means importing `android.support.v7.widget.LinearLayoutManager`, which fits the existing support-library imports such as `RecyclerView`. I could reach the constant through the subclass name instead, but citing the framework class makes it plain where the value is defined. I could also pull the manager creation into a helper, but that would be more change than this warrants. The `false` reverse-layout flag stays as it is. Since the constant equals 1, nothing should change at runtime. A quick check is that the folder list and the upload-task popup list still scroll vertically in normal order. I'll also search the project for other places that pass a literal orientation.